When an ODF presentation is imported, list paragraphs and their text frames come out wrongly styled. A shape whose style names a parent style never inherits that parent's graphic properties, because the parent name is looked up among master pages rather than among the style sheet's named styles. The frame's vertical anchoring, auto-grow-height autofit and wrap settings are also taken from the wrong properties. The primary paragraph style should be applied the same way as elsewhere in the import. The goal is for imported lists and frames to match their source documents.

Today `ListStyleApplier` resolves `styleElementData.getParentStyleName()` against `cache.getStyleSheet().getMasterPages()`. Parent styles in ODF are named styles, not master pages, so the lookup almost always misses and returns early, and the parent's `graphic-properties` are never applied. I will point both the `containsKey` check and the `get_Item` fetch at `getNamedStyles()`. I will keep the early return for an unknown name, and update the comment so it says where names are resolved.

The text-frame code reads the wrong properties from `GraphicStyle`. The anchoring switch should read the textarea vertical alignment (`getTextareaVerticalAlign`). It keeps mapping values 0 to 4 onto anchoring types -1 to 3 and throws on anything else. The autofit branch should test draw:auto-grow-height. `GraphicStyle` has a setter for that but no getter, so I am adding `getAutoGrowHeight`, which returns the tri-state byte: -1 unset, 1 true, 0 false. Only 1 gives autofit type 2. Both 0 and -1 fall into the else branch and reset autofit to 0. I should check whether an unset value ought to leave an earlier setting alone. The wrap switch should read `getWrapOption`.

For the primary paragraph style, I am replacing `ParagraphStyleApplier.applyStyle` with `GroupShapeCopier.applyToParagraph`. That way list paragraphs go through the same path as other imported paragraphs, and it still runs before the list-level formatting so the level can override it. I still need to confirm that the helper's behaviour with the cache matches what the old call did. Other renames in the chart and encryption code are happening alongside; they only need to compile against these names.

Tests should cover these cases:
- A shape whose parent graphic style is a named style now inherits its properties.
- A name that exists only as a master page is ignored.
- Each vertical-align value from 0 to 4 gives the expected anchoring type, and an out-of-range value throws.
- Auto-grow-height 1 gives autofit 2, and 0 gives autofit 0.
- Wrap options map as intended.